The media item type in ServiceRegistry and its neighbours comes from scattered duplicate packages (app.media, media, entity, zd), not from the picture-selector library that actually produces picker results. These places should all use the library's own LocalMedia entity, so items pass between them without mismatched types.

Right now ServiceRegistry keeps its entries as a List of LocalMedia2, imported from app.media. Its copy constructor copies the given source list into a new ArrayList. Elsewhere the same name is imported from media, entity and zd, so there are probably several unrelated copies of one class. The picker results coming back through PictureSelector2 are read as LocalMedia2 lists in the upload and comment screens. My plan is to standardize on com.luck.picture.lib.entity.LocalMedia everywhere, not to pick one LocalMedia2 copy and keep it, because the library already owns this entity.

For ServiceRegistry itself the work is only the import and the generic types on the entries field and the constructor. The copying behaviour stays as it is. Other holders need the same switch: EarningListResult, EarningRecord (whose Parcel constructor must read children with LocalMedia.CREATOR), UserProfileViewModel, the click listener's Callback2, and the fragments and activities handling picker results. Fields those callers read, such as path and realPath, still need to be checked against the library class. A test should confirm that EarningRecord round-trips its children through a Parcel and that ServiceRegistry copies its source list.